The gesture handling for the wheel view uses bare 0 and 1 for its scroll state. WheelView keeps these values in private constants that are tied to the literals only by a comment. The listener should use the named idle and scrolling states, so the two classes cannot drift apart and the code explains itself.

Right now onDown checks `wheelView.scrollState == 1`. If it matches, it force-finishes the scroller and calls postInvalidate. After that it sets the state to 0 and takes lastScrollX from the scroller's final X. onScroll sets the state to 1. The only thing tying these literals to WheelView's STATE_IDLE and STATE_SCROLLING is a comment on the field and one on the listener. If someone renumbers the constants, the listener keeps compiling and quietly misreads the state. The listener can't use the constants today because they are private to WheelView.

I'll drop the private modifier on the two constants so they become package-visible. The listener sits in the same package, since it already reads package-level fields like scroller and lastScrollX. Then I'll use WheelView.STATE_IDLE and WheelView.STATE_SCROLLING in onDown and onScroll. Both warning comments go away because they are no longer needed. The values stay 0 and 1, so behaviour doesn't change. Anything else that compares scrollState inside WheelView probably still needs a look for leftover literals. A test should pin down two things: onDown during a scroll stops the scroller and leaves the state idle, and onScroll sets the state to scrolling.